The player-role flags go by different names in different places: isCaptain/isViceCaptain/isSpecialPick in this fragment, impact or starPlayer elsewhere, isPowerPlayer in others. The team-creation screens should all read and write one agreed set of field names: captain, viceCaptain and powerPlayer. Then a player who is removed from the team loses every role consistently, and the later steps see the same flags the earlier steps wrote.

When a player is deselected here, the code clears three role fields on both the visible copy and the matching entry in WeeklyCreateTeamActivity.matchPlayers, before removing that entry from selectableItems. It uses isCaptain, isViceCaptain and isSpecialPick. The sibling fragments for batsmen, bowlers and all players clear captain and viceCaptain, plus a third flag they call impact or starPlayer. WeeklyTeamCreatedFragment sets captain, viceCaptain and powerPlayer directly on selectedPlayers. With this many names for one concept, the team step and the selection step probably disagree about which field holds the role. I am settling on captain, viceCaptain and powerPlayer everywhere, because the team-created fragment already writes those. PlayerSelectAdapter2's branches, written against the isX names, also need to be rechecked against the constructor's (captain, powerPlayer, viceCaptain) argument order, since the isX and new names may not pair off one to one.

In this file the work is a rename of the six assignments plus the comment wording. The behaviour stays the same: both copies are cleared before the player leaves selectableItems. The player model and any remaining users of the old names still need a look so the build is consistent. A test should deselect a player who holds each role and confirm that captain, viceCaptain and powerPlayer are false on both the visible copy and the matchPlayers entry.